The JSON model classes in the jewelkam app declare their properties in PascalCase, such as OrderId, BagId and ListInProcessItemsImages, only so that they match the server's JSON keys. That goes against Kotlin naming conventions and makes call sites read like C# rather than Kotlin. Properties should follow normal lowerCamelCase naming while the same server payloads still deserialize into them exactly as they do today. The work covers OtherOrderStatusDetailsModel and its sibling models, so the whole model layer stays consistent and lint-clean.

OtherOrderStatusDetailsModel is a Serializable data class whose constructor properties are all named exactly after the server's JSON keys: OrderId, BagId, BagQty and so on, down to ListInProcessItemsImages. With Gson, the field name is the wire name, so the odd capitalization is what makes parsing work. Renaming a property without anything else would make Gson quietly leave it null, because nothing in the class maps the new name back to the key.

The fix is to give each property a lowerCamelCase Kotlin name and attach Gson's SerializedName annotation carrying the original PascalCase key. I prefer explicit per-field annotations over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would change the Gson instance for every model in the app. Some classes, like HistoryModel, carry default values and others may hold keys that are not plain upper camel, so annotating each field keeps the mapping local and easy to see. The same treatment goes to OrderDetailsModel, OtherOrderStatusModel, OrderStatusModel, HistoryModel and the OrderItem pojo, so the naming stays uniform. In those classes var properties stay var, for example orderStatus, workerDueDate and workerName in OrderItem.

While I'm here I'm changing listInProcessItemsImages from List to ArrayList. The class doc says that as a Serializable class it needs the list of ImageModel to be serializable too. Kotlin's List interface doesn't guarantee that, while ArrayList is concretely Serializable. OrderDetailsModel gets the same change for listPendingOrderItemsImages. HistoryModel isn't Serializable, and its listBagStages stays a List. Because these are constructor properties, every call site that reads orderDetails.OrderId or builds these objects positionally or by name has to move to the new names. That affects adapters, activities and anything passing these objects through Intent extras. I still need to check each of those, and probably ImageModel's own fields too.

A test should deserialize a sample JSON payload with the PascalCase keys into OtherOrderStatusDetailsModel. It should assert that scalar fields such as orderId, bagQty and stageDueDate are filled in, not null, and that listInProcessItemsImages contains the expected ImageModel entries. A Java serialization round trip of the object would confirm it still serializes with the ArrayList in place.